ChatSession's injected dependencies point at types that no longer match what the rest of the app provides. The document store, offline user store, cache-size helper, alerts cache, PPS/language cache and session settings fields, and their public getters, are all declared with outdated classes. That breaks or misroutes Dagger injection and hands callers objects of the wrong kind. ChatSession should inject and expose the classes that are actually bound for these roles, so the component graph resolves and callers of getDocumentStore, getAlertsCache, getPpsCache and getSessionSettings receive the current implementations.

ChatSession holds a long list of field-injected dagger.Lazy dependencies, with thin getters that call get() on them. Several of these are declared against types that don't match what the graph binds now. documentStore is typed as dt.DocumentStore, offlineStoreProvider as OfflineUserClient, connectivityProvider as CacheSizeRepository, itemSectionProvider as app.push2.AlertsCache, languageProvider as app.environment.PpsCache, and sessionSettingsProvider as app.language.SessionSettings. The getters getDocumentStore, getAlertsCache, getPpsCache and getSessionSettings return those old types directly.

The fix is to retype each field to the class that really fills that role. That means CacheStore from mobilesky utils for the document store, OfflineUserPreferences and OfflineDatabaseSizer in the offline package, AlertRepository for the alerts slot, InstanceLanguageRepository for the language slot, and the nowchat network SessionSettings. The four public getters follow their fields. I could add new getters with accurate names and keep the old ones, but the field names and getter names are already loose labels; languageProvider already backs getPpsCache. Adding parallel accessors would double the surface with no gain. So I keep the names and change only the types. Callers then break at compile time wherever they relied on the old types, and that is what I want.

One oddity stands out. After the change, itemSectionProvider becomes Lazy<AlertRepository>, the same type as eventBusProvider, so getAlertsCache and the getter backed by eventBusProvider return the same type. With Lazy, each field gets its own provider. Whether the two calls return one instance depends on how AlertRepository is scoped in its module, and I still need to check that. If it is unscoped, two separate repositories could diverge. The odd getter name getAlertsCache now returns an AlertRepository, which is confusing but leaves callers' call sites intact.

Beyond this class, every caller of these getters needs to be checked against the new types, since methods on DocumentStore, AlertsCache, PpsCache or the old SessionSettings may not exist on their replacements. The Dagger modules must provide bindings for the new types; otherwise the component fails to build. If the old classes are being retired, their providers and any remaining references should be removed too. The package-private fields offlineStoreProvider and connectivityProvider have no getters changing here, but any internal uses inside ChatSession still need a look.

A test should build the Dagger component and inject a ChatSession, confirming the graph resolves. It should then assert that getDocumentStore, getAlertsCache, getPpsCache and getSessionSettings return instances of CacheStore, AlertRepository, InstanceLanguageRepository and the network SessionSettings. It is also worth pinning whether getAlertsCache and the eventBusProvider-backed getter return the same AlertRepository instance, so any scoping assumption is explicit.